After I give a coupon away, the coupon store screen behind the give screen still lists the coupon I just gave and still shows it as chosen. That looks as if I could give it again. When a give succeeds, the store should show only the coupons I still hold with none chosen: in the two-coupon case, a count reading 共1张可赠送 and the button back to 立即赠送. The server must still refuse a give screen that was opened earlier for a coupon I no longer hold.

Today the store opens the give screen for the chosen coupons and then keeps its own list and selection as they were. The old comment in the second test says so directly: the store still shows the coupon chosen, and giving it again is more than I hold. That test used the stale selection on purpose to open a second give screen after the first give and check that the server refuses it. The cause is probably that the store never hears about a successful give, so it neither reloads its list nor clears its selection. I still need to look at how the give screen reports success and whether the store reloads through that report or when it becomes visible again.

In the first give test I keep a reference to the store. After the gift is recorded as status 1, I wait until the store's list holds one item, then check that tvCanGiveNum reads 共1张可赠送 and btTicketGiveGive reads 立即赠送. Checking the count and the button text together shows the list is refreshed and the selection is cleared, not just the count redrawn. Waiting with until matters because the reload is probably asynchronous.

The second test can no longer open a give screen from the store after the first give, because nothing is chosen any more. I still want the server-side refusal covered, since a user could have two give screens open. So I open the second give screen, again, from the store before the first give, while the coupon is still chosen. I then use it after the first give has gone through, and rewrite the comment to describe this. The wrong-password step and its toast check stay as they are.